When saving a pemulasaraan jenazah (body-preparation service) record, or looking up its pelayanan or its rincian biaya (cost breakdown), any failure is only printed to the console. The caller still gets a normal, possibly partial result, and a save that fails halfway can leave some rows written. Failures should reach the caller, and a failed save should leave nothing behind.

Right now `savePemulasaraanJenazah` and the two find methods wrap their work in try/catch blocks that only call `e.printStackTrace()`. Each then returns its `result` or `model` map as if nothing went wrong. On the save path that means the caller gets back a map that may be empty or half-filled. The save also has no transaction of its own, so whatever was written before the exception probably stays written. On the find paths, the caller cannot tell "no data" apart from "lookup blew up". I want every path to surface the failure, and I want the save to be atomic.

I'll mark `savePemulasaraanJenazah` with Spring's `@Transactional`. In each of the three catch blocks I'll rethrow the exception wrapped in a `RuntimeException`. That matters for rollback: by default Spring rolls back only on unchecked exceptions, so rethrowing a checked one wouldn't undo the writes. Wrapping also keeps the method signatures unchanged. Removing the try/catch entirely would also work, but wrapping keeps the existing structure and the console banners.

Callers, likely controllers, now get an exception instead of a map. Someone should check how they turn that into an HTTP response. A test should force a failure partway through the save and confirm that no rows persist and the exception reaches the caller.